When a precomputed value summary is duplicated, the copy and the original end up sharing the same period-summary, unit-of-measure-summary and project-indicator lists. Adding or removing an entry through one object silently changes the other, which makes a duplicated summary unsafe to edit independently. Duplicates should have their own lists holding the same entries, and a missing list should stay missing. Separately, the hash of a summary that is already persisted changes whenever its totals change. A persisted summary should keep a stable hash.

Today the full-copy method for ResumenDeValoresPreCalculadosDTO duplicates the totals through their own duplicar calls. The three lists, resumenesDePeriodoContable, resumenesDeUnidadDeMedida and indicadoresDeProyecto, are handed over by reference, and the existing comment says so. That aliasing is the root of the problem. I will give the duplicate new ArrayList instances built from the source lists, with a null source staying null so nothing is invented. A real deep copy of each element is another option, but the elements are entities with their own identity. Giving the copy its own list of the same elements matches what I'm doing in the sibling DTOs: lote partidas, tarifario lists, agrupación units, carga, and the article connection lists. The elements themselves stay shared. I need to make sure ArrayList is imported in this file.

hashCode currently starts from super.hashCode() and then mixes in subTotal, total, totalAbonado and the other values. Once the entity is persisted, those fields can change while it sits in a hash-based collection, so its bucket goes stale. I will return the superclass hash as soon as estaPersistido() is true, and keep the field-based hash for transient instances. The same guard goes into the other DTOs. Whether equals matches this, probably by comparing identity for persisted entities, still needs a look so the two stay consistent.

Tests should check several things. After duplicating, adding to or removing from each list on the copy leaves the original's list untouched. The copied lists contain the same element instances. Null lists remain null. A persisted summary's hashCode does not change when subTotal or total is modified. A transient one's hash still reflects those fields.